The callback names in the UI callback package don't match what they carry. The interface used by the identity and pay-process dialogs is called OrderCallback, but it handles real-name certification. Its onPayCheckFailed method is called for every pay-check response, not only failures. Rename them so the code reads truthfully and the next maintainer isn't misled.

Right now OrderCallback declares onUserInfoResult, onSubmitResult and onPayCheckFailed. Its javadoc says the pay check reports success and failure separately. In LoginPresenter, though, the pay-check onResponse hides loading and then calls userView.onPayCheckFailed with whatever EmptyResult arrives. So the method really receives every outcome, passed or not. The interface itself is about identity verification, not orders. I'll rename the interface to CertificationCallback and the method to onPayCheckResult, and rewrite the javadoc to say the result comes through that one method. I'm keeping a single method instead of splitting it into success and failure callbacks, because the presenter makes one call and the implementors decide what the result means.

Other callback names in LoginPresenter are just as misleading. PaymentCallback is used for reset-password, ResultCallback for register, LogoutCallback for order query and QueryCallback for coupons. I'll rename those in the same pass and update the fields and setters. IdentityDialog and PayProcessDialog have to change their implements clause, imports and overridden method. Their bodies stay empty. Any other implementors or setter callers still need a look. Compiling is the main check, and a test could confirm that the presenter forwards a failing pay-check result to onPayCheckResult.